When editing a route fails, the error handler in `RoutesViewModel.editRoute` logs through an imported Sentry helper whose name (`B_2.c`) is unclear and hard to maintain. It should log the failure through Sentry's readable Logcat adapter so Sentry keeps capturing route-edit errors.

Right now `editRoute` launches in `viewModelScope`, and its catch block does two things. It logs the exception through Timber under the "Route" tag. It also calls `B_2.c("RoutesViewModel", error.message.toString())` from `io.sentry.android.core`. I can't tell what `B_2.c` is for from its name, so a reader can't be sure what level it logs at or where the output goes. `SentryLogcatAdapter.e` takes the same tag and message and reads plainly as an error-level log that Sentry also records as a breadcrumb. I'm swapping to it and keeping the arguments unchanged.

The import changes with the call. The Timber line stays as it is. A null message still becomes the string "null" through `toString()`, and I'm leaving that alone.

Other files in the same area are also being tidied up. I still need to check whether any other callers use `B_2` and have to move too. A test should push `editRoute` into the exception path and confirm the coroutine doesn't crash and that the error is logged under the "RoutesViewModel" tag.